Several activities bind their layouts to the view model and handlers with hard-coded numeric DataBinding variable IDs such as 7, 1, 6 and 5. Those numbers depend on the generated ID order, so adding or renaming any layout variable can silently bind objects to the wrong variables. The bindings should refer to variables by name so they stay correct as layouts change.

Right now getDataBindingConfig in RetrievePasswordFinishActivity builds its DataBindingConfig with the literal 7 for the view model, 1 for ClickProxy, 6 for PasswordEventHandler and 5 for PasswordConfirmEventHandler. These literals are probably just whatever the generated BR class assigned at some point. BR numbering is derived from the set of variable names across all layouts in the module. If anyone adds a variable anywhere, the IDs can shift. The result is no compile error, only a wrong or missing binding at runtime. Other activities such as LoginActivity and ModifyPasswordActivity use the same pattern, and LoginActivity even carries a comment saying the numbers are generated IDs.

The fix is to import the generated BR class and use the named constants BR.vm, BR.click, BR.psevent and BR.pscevent. The compiler then checks that each name exists, and the values follow the generated class automatically. I apply the same replacement in every activity that uses DataBindingConfig, mapping each old number to the name it stood for, such as BR.oldevent and BR.event.

Each layout still needs a look to confirm it declares these variable names. A test should check that each screen's click and text handlers actually fire after binding.